Several Robolectric test classes each carry their own private copies of the same small routines. One asks a list's adapter for the row at a position, another reads a TextView's text inside a view, and another collects one text field from every shown row. The copies differ only slightly, so fixes and improvements have to be made several times over. These list-reading routines should live in one place beside the existing test helpers, so that every test reads lists the same way.

Right now AppListsTest builds rows itself by finding R.id.installed_list_view and calling getAdapter().getView(position, null, list). It reads text with a private text(View, int) that casts to TextView. Its shownPackages loops over getCount() to pull R.id.pkg_name. AppActivitysInfoActivityTest has the same trio against R.id.main_list_view and R.id.appClassNameTextView. TestApps is already the shared helper that installs packages and waits for the list loaders, so I'll give it a row(activity, listId, position), a public text(view, id), and a column(activity, listId, textId) that returns the text of one view in each row, in order.

I'm keeping each test's private row(activity, position) as a one-line wrapper, because the call sites read better without the list id repeated everywhere. In AppListsTest, shownPackages still strips the surrounding parentheses from each pkg_name string. Only the iteration moves into column. The direct text calls become TestApps.text, and the TextView import goes. AppActivitysInfoActivityTest also uses text on a dialog's decor view and on the app-info header, so the shared text has to stay generic over any View, not just rows. Behaviour should not change: the same adapter, a null convertView, and the same order. The existing assertions on names, packages and versions are therefore the check, and the tests should pass unchanged.